The helper that rejects bad amounts in the token and pay commands is named `isNegative`, but it also rejects null and zero. The name misleads readers and invites misuse. Rename it so the name says what the check actually rejects, while behaviour stays unchanged.

Today `CommandSupport.isNegative` returns true when the value is null or when `compareTo(BigDecimal.ZERO) <= 0`. That covers zero as well as negatives, and its own Javadoc says "True for null, zero and negative values alike." The name contradicts the body. Someone reading the call sites in `TokenCommand` and `PayCommand` would assume a zero amount gets through, when it actually triggers `Lang::getInvalidAmount`. I don't want to loosen the comparison to `< 0` to make it fit the name, because letting zero transfers or zero-token operations through would change behaviour. So I am keeping the logic and renaming the method to `isNotPositive`.

Every caller has to move to the new name. That means both amount checks in `TokenCommand` and the one in `PayCommand`. I should also search the project for any other use of `isNegative`. A test should pin down that null, zero, and negative amounts all still produce the invalid-amount message, and that a positive amount passes.